The ad tests only check that an account without the watchNoAds plan has an ad config that is switched on. Nothing checks what the player does with it: whether the pre-roll is requested, what happens when the ad server never answers, how often a request is retried, whether mid-roll breaks are kept far enough apart, or whether the home rack's ad panel loads its ad unit. I want tests that pin down each of these rules, so a change to ad handling cannot quietly stall content behind an ad that never arrives.

Today the only check for a non-exempt account opens the player on harbour-lights-1-1 and asserts that `renderer.mediaSourceConfig.getAdConfig().isEnabled()` is true. That says the config reached the renderer and nothing more. It does not show that an ad is requested, and it does not show that content still plays when the request fails. Under Robolectric the IMA SDK runs inside a WebView and never answers, so every ad request here ends in a timeout. That is a real path the app has to handle, and today no test covers it.

I will switch the non-exempt test to kitchen-rivals-1-1, because that fixture has ad breaks at 0:00, 11:30 and 18:00, and its ad tag points at a closed local port. The test will check three things: the ad tag has that prefix, `adPlayer.isRequesting()` is true straight after opening, and content continues once the main looper has been advanced past the controller's request timeout a few times. At the end, requesting should be false and the current URL should be the episode's media file. Advancing the looper clock with `idleFor` is better than waiting on real time, because the timeout runs on the main looper.

The retry count needs its own test with tight bounds. The config allows two ad tries, and each one is asked again once after a timeout, which gives four requests. So I will assert that the controller is still requesting before each of timeouts one to four, stepping just past the timeout each time. After the fourth, requesting must be false. If there is an off-by-one in retries, it fails here instead of being hidden by a generous loop.

The same test then covers break spacing. The player has to be ready first, so I will fire `onPlayerStateChanged(true, STATE_READY)` on the renderer's listener. Seeking to 700 s should land the player on the 11:30 break at 690 s. Since the pre-roll has only just ended, no ad should be requested. The controller reads the wall clock, so I cannot move it forward with the looper. Instead I will set the playback state's last request time to 61 s before `ServerConfig.getCurrentDate()`, then seek to 1090 s. The 18:00 break at 1080 s should then be requested. Reaching a break is asynchronous, so a small helper will settle in 200 ms steps, up to 50 times, until the PlayerView's target position equals the break position, and then assert it. This gives a clear failure if the break is never taken.

The home rack's ad panel is a separate path. It is an ADVERTISEMENT panel that puts its ad unit into a web view. For this I will start MainActivity from a launcher intent on a tall screen qualifier, so the panel is probably laid out and bound. I will find `R.id.ad_container` and read the last `loadDataWithBaseURL` data from the shadow of its first child WebView. The page should contain the unit's script URL with its macros filled: the app's package name and a cache-buster parameter. It should also contain the zone call for 1201.

This needs new imports: ViewGroup, WebView, PlayerView, Player and assertEquals. The class comment also needs updating to describe the pre-roll timeout behaviour and the rack panel. The watchNoAds test stays as it is. Whether `targetPosition` and the last-request-time setter are reachable from the test package still needs a look.